When a JSX-style XML attribute value is written as an embedded expression in braces (attr={...}), the parser does not wrap it in an attribute value node. Code that expects an attribute to have a value, such as value lookups and reference contributors, sees nothing. The braced value should appear in the tree as a proper attribute value containing the embedded script.

Right now, after XML_ATTR_EQUAL, an XML_LBRACE leads straight into parseEmbeddedExpression(). The expression nodes land as direct children of the attribute, with nothing around them. The quoted branch, starting at XML_ATTR_VALUE_START, is handled separately, so a braced value ends up with a tree shape unlike the other value kinds. Anything asking the attribute for its value element probably gets null.

I plan to open two nested markers before parseEmbeddedExpression(). The inner one closes as JSStubElementTypes.XML_JS_SCRIPT, which now gets JSEmbeddedContentImpl as its PSI so the braces form an embedded script. The outer one closes as JSElementTypes.XML_ATTRIBUTE_VALUE. Since JavascriptASTFactory now builds JSXmlAttributeValueImpl for XML_ATTRIBUTE_VALUE, the node should also act as a real attribute value PSI.

Markers close innermost first, so the script has to be done before the value. A malformed expression still closes both markers, so the tree stays balanced.

A test should pin down the tree for attr={expr}: attribute, then value, then script, then the expression. It should also check that quoted values keep their current shape.